The preview controller's helper for posting work to the UI thread is named `runOnUiThread2`, an unclear name with a stray suffix that hides its purpose. Rename it to `runOnUiThread` so callers can read what it does. Behavior must stay exactly the same.

Right now `GlPreviewController.runOnUiThread2` checks whether its stored context is an `Activity`. If so, it posts the runnable to the UI thread. For any other context, the comment says the task runs inline on the calling thread. The "2" suffix tells a reader nothing, and it makes the method look like a variant of some other method. The plain name `runOnUiThread` says what it does. Because the class isn't an Activity, the new name shouldn't clash with the framework method of that name. I still need to check the class hierarchy to confirm nothing inherits a same-signature method.

This is a pure rename. The body and the Activity/inline branching stay untouched. Every call site has to move together: the two surface callbacks in this class, plus the callers in `BitmapFilterTask` and `FilterCaptureTask`. I'll search the project for any remaining `runOnUiThread2` references. No new test is needed beyond a compile check. If tests exist, they should confirm the runnable still posts for an Activity context and runs inline otherwise.